The `replace(int, int, MutableText)` method in `MutableText` misspells its position parameter as `nPoistion`. The name shows up in the source, and probably in IDE hints and generated docs. It should read `nPosition`, matching the naming used elsewhere in the class, with no change in behaviour.

The overload that replaces a range with another `MutableText` clamps its first argument to `m_nLength`. It then shrinks `nLength` so the range does not run past the end, and forwards to the char-array `replace` with `str.m_chars`, offset 0 and `str.getLength()`. Its logic is fine. The only problem is the parameter name `nPoistion`, which differs from `nPosition` as used by neighbouring methods such as `reverse` and the insert code just above it.

I am renaming the parameter and every use of it inside the method body. Nothing else changes. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected and no other file needs touching. The clamping conditions, including the `>` comparisons and the order of the two checks, stay exactly as they are. No new test is needed. Any existing test of this overload, or a simple one replacing a range past the end of the text, should still pass unchanged.